Saving from the pause menu always shows the "存档成功" (save succeeded) message, even when the save did not happen, for example when the phone has no record-store space left. Players then trust a save that does not exist. The menu should report "存档失败" (save failed) in that case, and the chosen slot should stay empty. Separately, the skill menu page does not respond to the page-turn key while it is in its first state.

In the save-slot handling of GameMenu, both the empty-slot path and the confirm-overwrite path call GameLoader.applyChoice and then post the success text without checking anything. applyChoice is void and ignores whatever SaveManager.save returns, so a failed save cannot be reported. I'll make applyChoice return the save result and have both menu paths choose between the success and failure text. They still set gameState to 2 and, on the overwrite path, reset saveConfirmState either way, so the menu flow is unchanged. For index -1, the current loop saves into every free slot because it never breaks. Returning on the first free slot means only one slot is written, which is probably what was meant. If there is no free slot, it returns false. The caller must report failure then, not success.

The test should swap in a record store manager that reports zero available space, save into the third slot through the pause menu, and assert that slotUsed[2] stays false. Whether the slot stays empty depends on SaveManager not marking it before the write succeeds, so I still need to check that. In the skill menu, when the page-transition key arrives while skillMenuState is 0, no case handles it. I'll reset the state and move to state 2, the state the existing hotkey handling already uses.